The dialog that shows a single sticker category's grid, opened from the grid, blur and photo-edit screens, is named `StickerDialog2`. That name says nothing about what it does and is easy to confuse with `StickerDialog`, the separate picker. It should get a descriptive name everywhere it is used, including its listener interface, so the code is easier to follow and maintain.

Right now `NE_GridActivity` keeps a `StickerDialog` as `pickerDialog` and a `StickerDialog2` as `menuItemDialog`. `showMenuItemDialog` builds the second one lazily with a `PhotoListener`, then calls `show()` and `showCategory(sticker.name, sticker)`. The only difference between the two names is a digit, so readers have to open the class to learn that `StickerDialog2` shows one category's stickers. Renaming it `StickerCategoryDialog` describes that role. I am renaming rather than merging it into `StickerDialog`, because the two do different jobs. This is a pure rename, and the behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the import, field and constructor here and the same usages in `PhotoEditActivity` and `NE_BlurActivity`. It also covers the nested `StickerListener` and `StickerEntry` types, which `PhotoListener`, `SecondaryPhotoListener`, `StickerItemClickListener` and `ScrollPositionListener` refer to, and the dialog type itself in `DialogBitmapCallback` and `DismissClickListener2`. The `onIconSelected` overrides must match the renamed parameter type. `BlurTest` only needs its types updated. The existing comic-sticker test, which opens the dialog, taps the grid and expects one layer, should keep passing unchanged.